The how-to-play screen no longer fits the rest of the UI code. It still uses its own names for the column layout, node setters, scroll state, text call, theme styles and difficulty iteration, while the finish card and the game screen have moved to one common set. Its header is also built by a different helper from the one the other screens share. The tutorial should use the same layout, text and header building blocks as the other screens, with unchanged wording and behaviour, so it builds with them and looks the same as the rest of the app.

Today TutorialContent implements ComposableLambda and keeps its back action as a ClickAction. Inside, it builds two nested columns by hand. An outer column holds a fixed header row. An inner, vertically scrolling column holds the rules text: sections, bullet lines and one line per Difficulty entry. Each column asks ColumnPolicy.columnMeasure for a policy, using LayoutSetup.TOP and Alignments.START. It reads the compound key hash and the local map, materializes the modifier, and then writes policy, locals, key hash and modifier through slots named SET_LOCAL_MAP and SET_KEY_HASH. The key hash is written only when the composer is inserting or the remembered value differs, and then through IntUtils.updateKeyHash.

The problem is vocabulary drift. FinishCardContent is moving to ThreeArgFunction, ColumnPolicy.measurePolicy, ComposeNodes.SET_LOCALS, SET_COMPOUND_HASH, ScrollModifiers.rememberScrollState and verticalScroll, LayoutSetup.materialize and NodeCompanion.INSTANCE. The shared screen helpers read styles through TypeStyles.LOCAL and call TextBuilder.Text. This file still names the older set: Modifier2, LocalValueMap, ComposeCompanion.COMPANION, RowScope.rememberScroll returning an Alignment, ColorTheme.LOCAL_THEME, and the style fields introStyle and noteStyle. I want one set of names across screens, not a second set kept alive for one file.

So I am porting the file rather than adding aliases for the old names. Aliases would keep two spellings for the same node slots and policies, and that is exactly the confusion in the node-setup code. Concretely, the class implements ThreeArgFunction and takes a Callback. The modifiers become Modifier. The arrangement and alignment become VerticalArrangement LayoutSetup.top and HorizontalAlignment Alignments.start. The local map is held as LayoutMeasure, the scroll state as ScrollState, and the iterator over Difficulty.ENTRIES becomes EntryIterator. The header stops using BoardGameUi.ActionRow and uses the shared screen header in GameOverlay. That header takes a title, a Callback for back and an optional actions function, so passing the title style callback and null keeps the old behaviour. SectionTitle and BulletLine stay on BoardGameUi. Text styles map from introStyle to bodyStyle and from noteStyle to smallStyle. I need to check that these really are the same visual roles in ThemeValues. Since ThreeArgFunction probably returns a value, the invoke will likely need to return Unit, so I'll import kotlin.Unit.

The ordering in the node setup must not change. It sets the measure policy, then the locals, then the key hash, then the modifier. The inner column is closed by the first composer.end(true) and the outer one by the second, and the header must stay in the outer column so it does not scroll. The key-hash guard (inserting, or remembered value not equal) stays exactly as it is; only the writer it calls is renamed to setIntValue. Both columns reuse the same slot keys, so renaming the keys once covers both. The string contents, including the \u00D7 and \u2298 characters, must be left alone.

Other callers also need attention. Anything that builds TutorialContent must now pass a Callback instead of a ClickAction, probably from the new Screens dispatch. Any remaining users of ComposableLambda, ClickAction or the old ComposeNodes names need checking before those names can go.

For tests, I would compose the tutorial and check four things. The title "How to play" and the back action appear. Pressing back calls the callback. The rules text scrolls while the header stays put. There is one bullet per Difficulty entry, in entry order. A recomposition test should confirm that the scroll position survives and that the key hash is not rewritten when it has not changed.